The slope beam concrete calculator shows a wrong concrete cost. The figure is built from the user's saved cement bag price, not from the saved price per unit of concrete. Anyone who has set both rates in the app's settings gets a concrete cost that follows the bag rate and ignores the concrete rate. The concrete cost line should use the saved concrete rate, multiplied by the wet volume, so that the estimate matches what the user configured. The bag cost line should stay as it is.

In the calculate handler, the code reads an int named bagRate from the "MyPrefsFile" preferences under the key "s_bag1". It is used in only one place: concreteCost2 is set to bagRate times wetVolume, formatted with "#,###.##". So the concrete cost is really the saved bag rate applied to the concrete volume. The cement bag cost, cementBagCost2, is computed separately from the bagPrice text field multiplied by bags, and it never touches that preference. The bug is plainly the wrong preference key.

The fix is to read "s_concrete1" and rename the variable to savedConcreteRate, so the name says what it holds. It still uses getInt with a default of 0, so a user who has never saved a concrete rate sees 0 instead of their bag rate. That is the honest result. I don't want to fall back to "s_bag1", because that would hide the same mistake again. I still need to check that the settings screen really writes "s_concrete1" as an int. If it stores a float or string, getInt would throw, and I would need to match that type. The other concrete calculators probably use the same key, which would be a quick way to confirm it.

Nothing else in this method depends on the old variable. A test should store different values under "s_bag1" and "s_concrete1", run the calculation, and check that concreteCost2 equals the concrete rate times wetVolume. It should also check that it shows 0 when no concrete rate has been saved.